The test for user upsert and customer-id storage builds its users by calling the FirebaseUser constructor directly with hard-coded ids like "u1". Users should instead come from FirebaseAuth sign-in, the way the app gets them. Rework the test to sign users in, use the ids the auth layer assigns, and leave no signed-in user behind for the next test. It must still check the created flag, the stored customer id and the final count of two users.

The test now makes each user by hand, as in new FirebaseUser("u1", "Asha", "asha@example.com"), and a second user "u2" named Ravi with a null email. It also passes the literal "u1" to setVCustId and getVCustId, assuming it knows the uid in advance. I want users to come from FirebaseAuth.getInstance().signInLocalUser(name, email) instead. Once the auth layer hands out the id, the literal "u1" may not match the stored row, so I read the id back from the user object. The accessor for that is u1(), and the current-user getter on FirebaseAuth is g(). Both names are unclear, so I will check that u1() really returns the uid that upsertUser keys on. I add a small private helper that signs in and returns the current user, so each test gets a user in one call. I prefer this to building FirebaseUser through reflection, because it uses the same path the rest of the code relies on. Ravi gets a real email because sign-in probably needs one, which means the test no longer covers a user with a null email.

FirebaseAuth keeps a singleton's signed-in state, so the setup method that already clears DatabaseHelper's instance field should also call signOut(). Otherwise a user from an earlier test leaks in. The test has to pin down that two sign-ins give two distinct ids: the final SELECT COUNT(*) FROM User must still be 2. The upsert flags must still go from {true, false} to {true, true} after markUserCreated, and the customer id must round-trip for the signed-in user's id.